In the YouTube live screen, tapping the account name text does nothing; only tapping the surrounding row opens the account picker. Also, when loading broadcasts finishes, the loading indicator stays up and the broadcast list or empty state never appears. Both should behave as users expect.

The onClick handler is bound to both rl_yt_account and tv_yt_account, but its switch only has a case for rl_yt_account. A tap on the text falls through with no match and nothing happens, and the existing comment even says so. The fix is to let tv_yt_account share the same case, so the Play Services check and chooseAccount run for either view. Dropping the text view from the binding would be worse, because the tap would still not open the picker.

The second problem is in the Runnable posted with runOnUiThread after the background broadcast fetch. Its run method is empty, so the UI never leaves the loading state. In it I'll make broadcastLayout visible, hide loadingLayout, and call updateEmptyLayout, but only when adapter is non-null, since it may not exist yet. A test should confirm that tapping the text opens the picker and that, after a load, the loading view is gone and the list or empty view shows.